EventBus message types are raw integers scattered across the code: 1000 for the WeChat pay result, 1001 for a completed payment that refreshes order lists, and 1002 for reaching the bottom of a page. One spot even writes 0x3e9. Give these meaning in one place so posters and subscribers stay in sync.

Right now AllOrderListFragment.getWxData switches on eventType and reloads only for 1001. The other order list fragments check the same literal. CancelOrderListFragment writes it as 0x3e9, which is the same value but hard to recognise. PayActivity posts 1001 after a payment result and listens for 1000 from WeChat. ProjectDetailActivity posts 1002 at the scroll bottom, and ProjectCaseFragment listens for it. Nothing ties a sender to its receivers except matching numbers, so a typo or a renumbering silently breaks a refresh.

I'll route every use through the shared EventBusMsgType holder in utils, with msgWxPay, msgPaySuccess and msgBottom. In this fragment the `when` branch becomes msgPaySuccess. Behaviour must stay identical, so the constants have to keep the values 1000, 1001 and 1002. A Kotlin `when` branch does not need a compile-time constant; any expression, including a plain Int, works. The existing comments that still say "1001" should probably be updated too. A test should confirm that posting the pay-success event reloads each order list, and that other event types are still ignored.